The dialog tests keep their own private copies of the tap, type, click and confirm-with-ANO helpers. These drift from the shared ones the activity, loading and unloading tests use. The local versions also make every step name the activity it acts on and pass the grid and tile list by hand. That makes the dialog tests verbose, and a test can keep acting on a stale screen after the flow has moved on. I want the dialog tests to drive the app through the same shared helpers as the rest of the suite, acting on whatever screen is on top, without weakening any existing check.

Right now the dialog test class defines its own tap, type, click and yes. Its tap takes the device, a GridView and a list of ActivityMenuChoice. It walks the list for the designation, asserts that the tile is enabled, performs the item click and runs the device. If the designation is missing, it fails with "not in the menu". Its type and click take an explicit Activity and find the view there. Its yes presses the positive button of the latest ShadowAlertDialog. The activities test already has a tap that takes the Activities screen, and type and click that work from device.screen, the screen on top, and the unloading and loading tests would like a shared yes instead of inlining the ShadowAlertDialog call.

The shared tap in ActivitiesTest is weaker than the local one. It passes indexOf straight to performItemClick without checking that the tile exists or is enabled. So before I delete the local version, I move both guarantees into the shared tap: fail with the designation plus " not in the menu" when the index is negative, and assert that the tile in rewrited is enabled before clicking. That way switching to the shared helper loses nothing, and the other tests gain the check. yes moves into ActivitiesTest unchanged in behaviour, as a package-visible static next to type and click, so DialogsTest, UnloadingTest and LoadingTest can all import it.

The menu tiles come in two kinds. The Activities screen works through the shared tap(device, activities, designation). MenuHlaseni is a different screen, so I use the tile helper from TransportsTest there, followed by device.run(). I should check that tile also refuses a missing or disabled tile, because the old local tap did. If it doesn't, that is a small loss of strictness worth fixing there rather than here.

Dropping the explicit activity argument changes what a step acts on: the top screen rather than a held reference. That is the point, but it means a chained flow must really be on the screen I expect. In the fee test, DialogPoplatek hands over to DialogDetailPlatby. I no longer need a payment reference for clicks, but I still want to pin that the handover happened. So I assert that device.screen is an instance of DialogDetailPlatby at that point rather than fetching it. I keep the references to fee, repair, naves and handover, because the tests assert isFinishing on them and read their strings. The photo test's first click no longer needs device.screen(MenuHlaseni.class).

Once the local helpers are gone, describe drops its Activity parameter and goes through the shared type and click. The imports for AlertDialog, DialogInterface, ShadowAlertDialog and ActivityMenuChoice become unused. fail stays because choose still uses it. GridView and List probably stay for choose; I'll confirm that. The other test files move to the shared yes, and the unloading test takes its photos helper from LoadingTest. These are parallel cleanups, not part of this file.

What the tests must keep pinning down is unchanged. The exact sent messages stay the same: PN/ON for the trailer, PL00 with its fields for both fee paths, PO00 for both repair paths, PS20 and PS50 for the handover. Blocking is asserted before and after, the stored trailer set ends up empty, the toast appears when no name is given, and the photo dialog finishes with RESULT_OK. If any assertion now fails, the likely cause is a step landing on a different top screen than the old explicit reference, and that would be worth knowing.